The data models still annotate their JSON field names with a custom JsonFieldName annotation, imported from either a serialization or a json package. These models are parsed with Gson, which ignores that annotation. I want every model to use Gson's own field-name annotation so the JSON keys are mapped the way each model declares.

LanguageData is a @Keep data class. It maps isoCode, displayName, emoji, isDefault and zendaTor through a JsonFieldName annotation imported from serialization. Other models import an annotation with the same name from json instead. Gson probably reads only its own SerializedName. If so, these explicit names are just documentation, and the mapping works only because each Kotlin property name happens to match its key. Swapping in com.google.gson.annotations.SerializedName with the same string values makes the mapping explicit and keeps the JSON contract the same. This matters more if a property is ever renamed.

I'll keep each model's current annotation use-site as it is. Plain annotations stay plain, and ones written as @field: keep that target, as in LogoutRequestParams. I won't touch @Keep. I change every model together so neither the serialization nor the json annotation is left behind. Whether those annotation modules can then be dropped still needs a look. A test should pin down that a sample LanguageData JSON deserializes into the expected values, including the nested zendaTor.